The notifications test opens the inbox and taps the first row, but that row is not reliably a notification: the list can start with a loading row and end with a footer. The test should wait until the list has settled and then open an actual notification.

Right now the test waits through ContentScreens.rows for three rows in rvNotificationList and then taps position 0. The adapter probably puts a loading row ahead of the user's notifications and a footer after them. That makes position 0 the loading row, and a count of three can be reached before the real data arrives. The tap then misses, and StartFlow.follow never gets a NotificationDetailActivity.

Instead, I'll use ContentScreens.await to wait until the adapter exists, has more than two items, and its last item has view type 3. I'm reading type 3 as the footer, which signals the list is fully built. Then I tap position getItemCount() - 3, counting back from the footer rather than forward from the possibly present loading row. That index depends on how many notifications the fixture has and whether a loading row is there, so I still need to check it against the fixture. The detail assertion on tvNotificationTitle, "Nota de Cálculo publicada", stays as it is and confirms the tapped row is the intended notification.